The popup windows (paint, map, translate, music, Reversi, Puzzle) build their layout through a StandOut class with the opaque name `h`. Each popup also passes the raw number Integer.MIN_VALUE + 1 (written as -2147483647 in one place) as its fallback position when no saved or default x/y exists. Readers can't tell what either of these means. The library's layout-params class should be used under a readable name, and the "let the library choose the position" fallback should be a named value, so every popup reads the same way and is easier to maintain.

Today PaintPopup's `b(int id, Window window)` returns `new wei.mark.standout.h(...)`, which gets width, height, x, y and then a fixed 160, 160. In onStartCommand, the x and y in `bounds` are read from "paint-x"/"paint-y", then from "default-x"/"default-y", and finally fall back to the literal Integer.MIN_VALUE + 1. That literal is a sentinel the layout class understands as "place the window automatically". Nothing at the call site says so. MapPopup, TranslatePopup, MusicPopup, Reversi and Puzzle repeat the same pattern, and TranslatePopup spells the number out as -2147483647.

I'll refer to the class as `StandOutLayoutParams` and have it expose an `AUTO` constant for the sentinel. The callers then name the meaning, and the magic number no longer gets copied into six places. Adding a local constant in each popup would be the smaller edit, but it spreads the sentinel further. The value belongs to the library that interprets it. In this file I add the import, change the return type and constructor of `b`, swap the two fallbacks for `StandOutLayoutParams.AUTO`, and update the comment. The other popups get the same treatment, including the `new h(...)` calls inside Reversi's and Puzzle's touch handlers. StandOutWindow and anything else that references `h` probably need a look too.

AUTO must keep the value Integer.MIN_VALUE + 1. Positions users have already saved, and any stored default, are ordinary ints and aren't affected. But if the constant differs, a first launch would be placed somewhere other than before. A test should pin AUTO to that value, and should check that a popup with no saved or default position gets AUTO for both x and y in its layout params, with width and height still falling back to 200.